Nothing checks automatically that every shipped level can still be beaten with its own block stock. After a change to levels or physics, a level can become unwinnable without anyone noticing. I want a Robolectric test that opens each level the way the menus do, places the recorded solution, starts the ball and asserts that the level is won.

The Host test harness already starts the game under Robolectric, drives frames, and taps or presses at pixel coordinates. It has no way to open a specific level or to start the ball. A level test needs both. To open a level the way the menus do, I switch screens with GRenderer.uibox.changeScreen and then call renderer.initializeLevel(N). After that I step single frames until GRenderer.initball turns true, with a cap of 300 frames so a broken level fails the test instead of hanging it. Calling internal setup directly would skip whatever the screen change triggers, so I go through the real path.

To start the ball I tap the start triangle in the middle. Its position comes from the renderer's private Vector2 fields H and L, which I read through the existing field helper. I take the point (H.x + 2L.x)/3, (2H.y + L.y)/3 and map it from the -1..1 screen units to pixels with a small static helper that flips y. Reading H and L needs an import of Vector2. The test itself should pin the level count, plus a win within a frame budget for each level, and report stock or placement faults by level number.